The work-spec diagnostics routine builds a formatted line for each work spec, then throws it away, so callers get nothing back. It should hand back the assembled rows, and an empty string for an empty list, so callers can print or record the diagnostics.

Right now `logWorkSpecs` is void. It walks the `workSpecs` iterator, looks up the `SystemIdInfo` through `tagDao` for each spec, and builds a per-spec `StringBuilder sb` that ends with the tags and a tab. Then it moves on. When `hasNext()` is false it just returns, so every row it formatted is dropped. The doc comment even says an empty list "produces no output", but a non-empty one produces none either.

I'll make the method return a String. I'll keep one outer `StringBuilder` that gets each finished `sb` appended at the end of the loop body, and return its contents at the exhaustion point. That keeps the existing early-return loop shape. I'm not adding a separate join pass, because building up a single builder is cheaper. An empty list then gives "". The doc comment needs updating to say so. Any callers that ignored the void result probably still compile, but they're worth a look. A test should check that the output is empty for an empty list and holds one tab-terminated row per spec, in iteration order.